Video details show the wrong comment count: the value that fills it is the video's favourite count, not its comment count. Separately, when the details request fails and no JSON arrives, filling in details should end quietly as a failure instead of crashing. The comment count should reflect what the YouTube statistics report, and a failed details request should be handled like other bad responses. Tests should cover both.

In Util, both getAllVideosDetails and loadVideosDetails read the statistics object and call setCommentCount with statistics.getString("favoriteCount"), so every video's comment count is really its favourite count. The fix is to read "commentCount" in both places. loadVideosDetails also calls obj.getJSONArray with no null check. A failed request probably hands it a null obj, and that throws a NullPointerException, which the JSONException catch does not handle. I will return null at the top when obj is null. That matches the existing contract of returning null on JSONException, and I will update the javadoc to say so.

In RulesTest, the shared DETAILS fixture has no commentCount, so it needs 'commentCount':'5' next to favoriteCount '4'. Using distinct values lets a test catch the wrong key being read. VideoData seems to have no getter for the comment count that I can rely on. Settings stores videos as Gson JSON, so the test can serialize the video with Gson and read the "commentCount" field. That checks the value as it would be persisted.

The tests should assert "5" for the comment count after getAllVideosDetails, and "5" for the entry that loadVideosDetails fills. They should also assert that loadVideosDetails(null, videos) returns null. Separately, Search_Activity.onResponse clears movieVector in place. It should instead build a new list so the grid keeps its own list until fillValue hands it the new one.